On the game category page, reserving a game should put a reminder in the device calendar, named after the game. Cancelling that reservation should take the reminder away again. Today the category adapter never passes the game's name along, so the reminder cannot carry the right title. Our test host calendar also hands back a fixed row and keeps nothing that is written to it, so no test can check the title or description of the reminder, or see that a cancel removes it. We want both the behaviour and a test that pins it down.

The host calendar helper in StartSupport grants the calendar permissions and registers a fake "com.android.calendar" provider. Every query returns one untitled row with id 1. Every insert returns an id of 1. Delete always returns 0, and the helper returns nothing. Because of this a test cannot tell whether an event was written, what it said, or whether it was later removed. The reservation path in GameClassificationAdapter builds an AppInfo with the app id and status but no appname, so the reminder probably has no game name to use.

In the adapter I'll set appname from e.app?.name. In the helper I'll keep a linked map from event id to ContentValues and return it, so tests can look at the map directly instead of querying through the resolver. Inserts into an "events" path get the next id, which is the largest existing key plus one, or 1 when the map is empty. I store a copy of the values so that later changes by the caller don't change what was recorded. Inserts on other paths still answer with id 1. A query on the events path lists the stored events with their titles and descriptions. Any other path still gives the single calendar row, so the code that looks up the calendar id behaves as before. Delete parses the id from the uri and removes that event, returning 1 when it existed and 0 otherwise. This assumes the app deletes by an id-appended uri; I still need to check that. Update can stay a no-op for now.

For the test, the first row must be reservable and must also carry "name". After tapping reserve, I wait until the map is non-empty. Then I check that there is exactly one event, its title is the game name, and its description matches the expected text. Cancelling the same row must send the cancel request and empty the map.